The shell and process-listing helpers expose names that say nothing: a static a() on ProcessManager, a field p on its Process class, and an f.a(...) call for running shell commands. Callers and tests are hard to read and easy to misuse. The wanted outcome is descriptive names for these entry points, with behaviour unchanged.

Today ProcessManager.a() reads /proc and returns a list of Process objects. Each object keeps the first word of a command line in a field named p. Running a shell command and getting its stdout lines goes through f.a(...). None of these names says what it does, so callers such as AdPocketPrefs.isProcessRunning read like puzzles. I'm renaming a() to getRunningProcesses() and p to name, and moving the shell call to Shell.SH.run(...). I'm not adding wrapper aliases beside the old names, because that would leave two ways to do the same thing. This is a pure rename, so every caller has to move with it.

Callers I know of are AdPocketPrefs and ShellTest. Other users of a(), p or f.a probably exist and still need a look. The tests should stay as they are in substance. One checks that stdout lines come back and stderr from the failing ls is dropped. The other checks that the process list contains a name ending in "java".